The group menu's restore step reads each stored (ordinal, volume) pair through members `a` and `b` on `kotlin.Pair`. The Kotlin standard library does not expose members by those names. Ambience restoration should read the pairs through the library's public API, so it builds and keeps restoring correctly.

Right now the loop in `GroupMenuClickListener` pulls the ordinal from `fVar.a` and the volume from `fVar.b`. It casts each to `Number` and calls `intValue()`. `kotlin.Pair` offers `getFirst()` and `getSecond()` for its two components, so the short names are unclear and probably don't resolve against the stdlib. The same kind of mismatch turns up in sibling classes, for example `LiveData.d()` where `getValue()` is meant, so this belongs to a broader sweep onto public names. I'm keeping the casts and the rest of the loop exactly as they are, and only swapping the two accessors. That means the bounds check on the ordinal and the volume assignment behave the same as before.

A test should restore a list of pairs and check three things:
- In-range ordinals come back as the matching `Ambience` constants.
- Each constant carries its stored volume.
- Ordinals outside the enum's range are skipped and don't cause an error.